The note list's multi-select mode is written against short, unclear type and method names instead of the AppCompat action-mode and alert-dialog APIs. The delete confirmation, Select All and leaving selection all go through calls like `builder.d`, `mode.n` and `owner.refresh`, which are hard to read and check. I want the same behaviour expressed through the standard AppCompat APIs, in line with the other dialogs in the app. The confirmation prompt, its Yes/No buttons, the Select All count in the title and clearing selection on exit must all stay as they are.

Right now `NoteActionModeCallback` implements `h.b_2` and takes `h.c_2` as its mode type in all four callbacks. Item 10 builds a confirmation through `androidx.appcompat.app.q_2`. It writes the title by poking `builder.a.d`, wires "Yes" and "No" through `builder.d` and `builder.c`, and shows `builder.a()`. Item 20 clears `owner.selected`, fills it with every note, calls `owner.refresh()` and passes the count to `mode.n`. Leaving the mode calls `refresh()` too. The logic itself is fine. The trouble is that nothing here reads as what it is. The method names only make sense next to the javadoc, which even names `mode.n`.

The four callback signatures are exactly those of AppCompat's `ActionMode.Callback`. So I'll implement that interface and type the mode as `androidx.appcompat.view.ActionMode`. The builder calls line up with `AlertDialog.Builder`: the field write becomes `setTitle`, `d` becomes `setPositiveButton`, `c` becomes `setNegativeButton`, and `a()` becomes `create()`. `mode.n` with a string becomes `mode.setTitle`. Other dialogs such as `GotoDialog` and the main activity are moving to `AlertDialog.Builder` in the same pass, so doing it here keeps things consistent. For the list redraw, `refresh()` on `NoteAdapter` is probably just a pass-through to `notifyDataSetChanged()`. I'll call that directly, as `DeleteLabelHandler` does, but I still need to confirm `refresh()` does nothing extra before dropping it.

Behaviour has to stay put exactly. Item ids 10 and 20 stay. The title "Are you sure ?" and the button labels stay. `DialogConfirmListener(this.owner)` and `DismissClickListener` stay as the listeners. Select All still returns false while every other item returns true. `onCreateActionMode` still sets `selecting` to true and adds "Delete". `onPrepareActionMode` still returns false. `onDestroyActionMode` still clears `selecting` and the selection before redrawing. The javadoc mention of `mode.n` should follow the rename. One thing to check is that the two listener classes implement `DialogInterface.OnClickListener`, which the AlertDialog button setters expect. I also need to check that wherever the action mode is started passes this callback to an API taking the AppCompat `ActionMode.Callback`.

A test should start action mode and assert that `selecting` is true and a "Delete" item exists. It should trigger item 10 and see a dialog titled "Are you sure ?" with Yes and No. It should trigger item 20 and check that `selected` equals `notes`, the mode title is the count, and the call returns false. Finally, destroying the mode should leave `selected` empty and `selecting` false.